The live-preview test helpers cover too little for the next round of tests: the channel drawer, split/page/window management, and per-window tools such as replay, fish-eye, colour and alarm outputs. Each test would have to repeat the steps for checking channels across several devices and starting preview. Returning from a screen the main screen opened skips the pause and resume that really happen. There is also no way to save the NVR under its restricted guest user. Worse, looking up a channel row "under" a device can match a row belonging to a different device. I want helpers that make these scenarios short and reliable.

Today `row(list, name, after)` measures and lays out the drawer's list. It then walks the children and starts accepting matches once any row's text equals `after`. From then on the first row whose text equals `name` wins, however far down it is. So if the named device is collapsed, or lacks that channel, the lookup can land on a same-named channel of a later device. Also, `after` can be satisfied by a channel row with that text rather than the device row. When nothing matches, it throws an AssertionError. That is fine for a plain assertion, but it means a caller cannot ask "is this channel visible yet?" without catching the error.

I'll split the walk into a private `find` that returns -1 instead of throwing. `row` then becomes the asserting wrapper with the same "no row" message. To tell device rows from channel rows I use the indent view `device_magin`: a device row has it GONE. Once inside the wanted device, reaching the next device row ends the search with -1. The start marker also counts only when a device row's text equals `after`. With `after` null, behaviour stays a first match over the whole list, so existing callers such as `row(list, "NVR", null)` are unaffected.

That non-throwing `find` is what `play(main, pairs...)` needs. `play` takes device/channel name pairs, opens the drawer via `title_right`, and expands a device only if its channel row can't be found yet. Tapping an already expanded device would probably collapse it. It then checks each channel, taps the parent of `start_preview`, and waits until the first min(pairs, page cell count) windows report `isStreamPlayed`, then idles briefly. Waiting only for the first page matters: with six channels on a four-split, windows 4 and 5 shouldn't play until the split grows. `play` assumes the drawer starts closed. Tests that may already have it open, such as the drawer test's own `openDrawer`, check visibility first.

For screens started from main, `AppRun.returnResult` alone delivers the result without the surrounding lifecycle. I'll add `back(main, finished)`, which pauses main through the instrumentation, returns the result, resumes main and idles the main looper. That way code that reacts in onResume (resuming streams, refreshing the drawer) is exercised as on a device. I'm leaving the existing picker path alone for now.

The remaining helpers are small. `guest()` saves the same port-37777 NVR with the guest account and the same four channel names. The guest user has no PTZ, no settings, and only channels 1 and 2, so window tools can be tested for refusal. `nvrSim()` and `dvrSim()` fetch the simulated devices by serial, so tests can inspect or drive them. `rowWithText` finds a list row by any descendant TextView's exact text, for popups whose rows lack `device_item_desc`. `withText` is the recursive search behind it. `windowOf` maps a title to its window index, checking indices below 16, and fails if none matches. That lets tests avoid assuming which window a channel lands in.

Tests should pin down three things. The first is that `row(list, "Gate", "BadPwd")` picks BadPwd's Gate and not the NVR's, with checked channels across NVR, DVR2 and a bad-password device all appearing, the refused one not playing. The second is that six channels fill four windows, and that growing the split plays windows 4 and 5. The third is that the window tools behave for guest-selected windows. The drawer, windows and window-tools tests use these helpers.